The slider header's view binding looks up its pager and indicator through helpers with unclear names, `b_2.a`. It also has no way to release those views afterwards. The binding should use Butter Knife's normal lookup helpers, and `unbind()` should clear the bound views so the header stops holding them once it is torn down.

Right now the `HeaderView.SliderHeaderView` binding sets `target.vp` and `target.circleIndicator` by calling `b_2.a(source, id, description, class)`, imported from `butterknife.a`. What that helper does is unclear from the name. The class implements `Unbinder`, but it defines no `unbind()` here, so the bound views are never released. I'm switching the lookups to `Utils.findRequiredViewAsType` with the same ids, description strings and classes. That keeps "required view, cast to type" explicit, and missing-view errors keep the same field descriptions. The other binding classes are being moved to `butterknife.internal.Utils` in the same way, so this one should match them.

Then I add `unbind()` in the standard shape. It takes `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it nulls `this.target` and sets `vp` and `circleIndicator` to null. A test should check three things: binding fills both fields from the right ids, `unbind()` nulls them, and a second `unbind()` throws.